In the finished-items list screen, when a load fails, only an error toast appears. The pull-to-refresh or load-more spinner keeps spinning, and a failed next-page load leaves the page counter advanced. The next load-more then skips that page. A failure should stop the indicators and let the same page be retried.

Today `hideLoading` in `FinishFragment` cancels the loading dialog. On "err" it only calls `toast(msg)`. The list and the no-data view are untouched, which is right. But `refreshLayout` is never told the operation ended, so a refresh or load-more indicator started by the user stays active. `page` was probably bumped before the request in the load-more handler; I still need to check that. A failure therefore leaves it one ahead, and the next attempt asks for the wrong page.

In the error branch I step `page` back only when it is above 1, so a failed first-page refresh cannot drive it to 0. Then I call both `finishRefresh` and `finishLoadMore`. The branch doesn't know which gesture triggered the load, and finishing an idle one should do nothing; I should confirm that in the refresh library. A test should check that after a failed load-more, `page` is back where it was and both indicators stop. It should also check that a failed first page keeps `page` at 1.